The tile scene renderer has three problems. An object standing on a flagged tile can be given a layer one past the top of the map, because the upward scan goes beyond the map's five layers. The second intersection check, meant for the reverse edge segment, repeats the first check, so both results always match. Loading a map leaves its input stream open when the magic number does not match or reading fails. Objects should never be lifted above the top layer, both segments should really be tested, and streams should be closed.

The layer scans in the lift logic both start at the current layer and run while scanLayer is below 6. tileMap has only five layers, so a read at layer 5 goes out of range. The bounds handling turns that read into tile value 0, and the loop then probably settles on 5 as the result, a layer that does not exist. I'll make both loops stop below 5. I could have kept the loop and clamped the result afterwards, but the bound is the real cause. A test should set a flag on the first tile, ask for the object's layer, clear the flag so other tests are not affected, then assert that it is below 5.

In the edge test, the reverse segment is built and drawn with addLine, but the second segmentIntersect call is passed shiftedX1..shiftedY2. That makes hitB and its point always equal to hitA, so the branch that chooses between them never has a real choice. Passing reverseX1, reverseY1, reverseX2 and reverseY2 fixes that. What the rest of the code then does with a real difference between the two hits still deserves a careful look.

In loadMap the stream is a local inside the try block, so the catch cannot reach it. I'll declare it before the try, close the DataInputStream before the early return on a bad magic number, and close the stream in the catch. getResourceAsStream can return null, so the close in the catch goes in its own try that ignores any failure. Whether the success path already closes the stream still needs checking.